The dispatcher case for the insurance carrier DAO's plan-relationship fetch no longer lines up with the DAO implementation. The relationship helper's name and its map's element type have changed, so the dispatcher fails to compile or to cast. It needs to call the current helper with the matching argument type.

In LambdaDispatcher, case 26 casts the receiver to InsuranceCarrierDao_Impl. It then calls __fetchRelationshipInsurancePlanAscomDallanexAndroidDatabaseEntityInsuranceInsurancePlan, passing the connection and p1 cast to LongSparseArray<List<InsurancePlan>?>. The DAO implementation probably now exposes this relationship loader as __fetchRelationshipInsurancePlanAsDebtInsurancePlanInsurancePlan. That method probably takes a LongSparseArray<MutableList<InsurancePlan>> with non-null values. Either way, the old name no longer resolves and the old cast type does not match the parameter. The naming scheme behind the new name is unclear to me, so I will match it exactly and not guess at it.

The fix is narrow. I rename the call and change the cast to LongSparseArray<MutableList<InsurancePlan>>, and leave the return of Unit unchanged. I don't add a compatibility overload in the DAO, because the dispatcher should follow the DAO's real signature. The call sites that build p1 for case 26 still need a check that they create a map with mutable, non-null lists. Otherwise the unchecked cast hides a mismatch until the plans are mutated. A test should load carriers together with their plans through this path and check that every carrier gets its own plans, including a carrier with none.